When I join a pot without enough money in my wallet, the confirmation sheet misreports the payment. The "From balance" line shows the whole entry fee, even though only part of it can come from the balance. Confirming also sends me off to add money while the squad picker stays open underneath. Once the money is in and the join resumes, I can end up with two squad sheets stacked. I want the sheet to show what the balance actually covers and to close when I confirm, so there is only ever one picker.

The confirmation sheet in JoinPotNew fills txt_total_dep with the full fee, whatever the balance is. The confirm button dismisses the confirmation sheet and then branches. If the fee exceeds the balance, it calls addMoney with the shortfall, or 1 if the shortfall is not above 1. Otherwise it dismisses squadSheet and calls callJoinPot. So in the short-of-money case, the squad sheet stays up while the payment screen opens. When the wallet refresh brings the join back afterwards, a new squad sheet appears on top of the stale one.

The display fix is to show Math.min(fee, balance) as the amount drawn from the balance. With enough money that is still the fee, so the normal path reads the same. With ₹30 against a ₹49 fee it reads ₹30.00. The "Add To Wallet" text already comes from moneyToAdd, which the test expects to read ₹19.0.

For the stacking, I could have the resumed join look for and reuse an open squad sheet. That spreads state across the resume path, and it still leaves a sheet sitting behind the payment activity for no reason. It is simpler to dismiss squadSheet before branching, so both paths close it. The join pipeline already knows how to reopen a fresh sheet when it comes back. One dismissal point also means nothing can be missed later. The second test has to change with this. It currently taps the pay button on the latest dialog. Now it first checks that the squad sheet still showing under the payment sheet keeps its btn_confirm on screen, and then touches the payment dialog's confirm.

For the main test, I will lower the seeded deposit to 30 so the ₹49 pot is short. First I open the sheet and close it by its img_down mark, to prove it dismisses cleanly. A second tap on join is only taken after 1.2 s, so the test idles the looper that long before tapping again. Because a stale dialog could satisfy a naive wait, I want a small helper that waits for a dialog different from the previous one, that is showing and has chk_teams. Then the test picks the squad and confirms. It checks the confirmation text for "From balance" ₹30.00 and "Add To Wallet ₹19.0/-", confirms, and asserts that the squad sheet is gone and that ActivityPayment was the next started activity.

After that, the test simulates the top-up. It idles again, sets the deposit to 100, and refreshes the session. It then expects the join to come back with exactly one showing dialog across ShadowDialog.getShownDialogs(). That count pins the duplicate-sheet bug directly. The test then carries on with the existing assertions on the "Create Squad 2" hint and the actual join, which must still debit the wallet.

Edge cases: when the balance is zero the display shows 0.00, which is correct. When the balance exactly equals the fee, the join path is taken and nothing changes. The moneyToAdd floor of 1 stays as it is. I should probably check that dismissing an already-dismissed squadSheet is harmless, since the join path used to dismiss it itself.